On the add/edit car screen, users have to type the engine number, VIN and plate number by hand from their vehicle registration certificate (行驶证). The layout already has a "scan" entry next to the form, but tapping it does nothing. It should open the license scanner and use the recognized plate, engine number and VIN to fill the form. The scanner sends the plate back with its regional prefix (e.g. "京A12345"), so the prefix should pick the matching region. The plate must stay locked when editing an existing car. Separately, the fragment's back handling should take part in the base fragment's back-press contract.

Today the fragment wires only the brand/model field. Tapping it routes to "/searchCar/SelectCarModelActivity" for a result under REQUEST_CODE_SELECT_CAR_MODEL, and onActivityResult reads the brand and model extras. The scan text view tv_edit_car_fragment_scan has no listener. I'll give the scanner its own request code, 207, beside 206, and launch "/violation/ScanLicenseActivity" through RouterManager with buildByUriForResult on mActivity, the same way the model picker is launched. Then onActivityResult gets one more case that reads the "license", "engine" and "vin" string extras. Those key names have to match what the scan activity puts in its result, so I still need to check that side.

The plate needs the most care. In add mode the region short name is chosen separately (tvSelectLicenseArea plus the presenter's current area position), and etLpn holds only the rest of the plate. So I'll loop over mIPresenter.getLicenseAreas(), find the first short name the plate starts with, set the presenter's position and the label to it, and put the remaining part of the plate in etLpn. I do this only when isAddCar is true, because the plate can't change on an existing car. I also skip plates that are null or only one character long. If no short name matches, the plate is left alone rather than being crammed whole into etLpn, where it would end up with a doubled prefix. Engine and VIN are filled only when they are non-null, so a partial recognition doesn't wipe out what the user already typed. I set isModify to true so that leaving the screen treats the form as changed, since the fields were written by code and not by typing.

BaseFragment probably declares boolean onBackPressed(), and the current void method with no @Override doesn't take part in that contract. I'll change it to an override that still calls mIPresenter.back() and returns true to mark the back press as handled. Whoever dispatches back presses to this fragment should be checked so it uses the return value.

Tests should cover these cases. A scan result of "京A12345" in add mode picks 京 and leaves "A12345" in the plate field. In edit mode the plate fields don't change. Null engine or VIN extras leave their fields untouched. A plate with no matching prefix leaves the plate fields as they were. isModify is true after any scan result. Back press calls the presenter and returns true.